The dialog base class and the fragments and dialogs that use it call support-library members through one- or two-letter names such as l, u, a, b, c, g and q. It is hard to tell which lifecycle callback each override is, or what each call does. The code should use the real support-library names: DialogFragment, FragmentManager, onCreateView, onCreate, onDestroyView, show, getDialog, setRetainInstance, setStyle and the rest. Every dialog and fragment should behave exactly as it does now. The aim is that maintainers can read the lifecycle logic and change it safely.

BaseDialog extends a class named l and overrides methods named a, a, a and g. It calls c(true) in its constructor and reads b() and q() in its teardown. From how these are used, l is the support DialogFragment and u is FragmentManager. The constructor's c(true) sets retain instance. The three-argument a that returns a View is onCreateView. The Bundle-only a is onCreate, and the a(int, int) call inside it is setStyle. The two-argument a taking a manager and a tag is show. g is onDestroyView, b() is getDialog(), and q() is getRetainInstance(). The opaque names hide all of that, so the fix is to spell each of them out.

I could add comments beside the short names, but they would still sit next to unreadable calls, and every subclass would repeat the confusion. Renaming to the real API names makes the @Override annotations check each override against the support-library signature, so a misread mapping is caught right away. The behaviour has to stay the same. The constructor still marks titleRes as -1 and retains the instance. onCreateView still inflates vlc_dialog, asks for no title, and sets the transparent background. onCreate still applies R.style.myDialog. onDestroyView still clears the dismiss listener only when the dialog exists and the instance is retained, then calls super.

This class is only one part of the job. ListDialog and AddProfileDialog override the two-argument a(View, Bundle), which becomes onViewCreated. They use k() as getResources(), j() as getActivity(), and a() as dismiss(). ProfileListFragment and SettingsFragment use d as onActivityCreated and u as onDetach, call l() to get the fragment manager, and call a(l(), tag) to show dialogs. Each of these needs the same treatment. Any other subclass of BaseDialog, or any other caller of these short names, will fail to compile once the base class extends DialogFragment, and that still needs a look.

A test should check that a shown dialog has no title bar and uses the transparent background, and that it survives rotation because it is retained. After recreation it should still be found by its tag, such as "add_profile_dialog". Clicking an item in the list dialog should dismiss it whether or not a listener is set.